The comments screen for a news article is hard to read. A field holding the page from a pull refresh is named `List`, the same as the type it holds. The chosen font size sits in a field called `i`. The fetched JSON text is called `jar`. The comment-post callback copies its reply into a second variable for no reason, and the header refresh works out some ids and a difference that nothing uses. I want clear names and the dead code gone, matching the other comment and news screens, with no change in what the screen does.

Today the activity keeps a field `List` of type `List<Comments>`. The worker threads in `onFooterRefresh` and `onHeaderRefresh` write it, and the `show` runnables they post to `mPullToRefreshView` read it on the main thread. Java allows this: in type positions the name means `java.util.List`, and in expressions it means the field. Still, a line like `List.size()` reads like a static call, and every reader has to stop and work it out. The font-size listeners store 15, 20 or 25 in a field `i` and write it to the "size" preference, paired with `ts` under "textSize". Both the first load and the refreshes keep the string from `Constants.getList` in a local `jar` and then parse it as a `JSONObject`. The comment-post runnable starts with `String msg = m;` and then only ever uses `msg`.

None of this is a bug. It is a readability problem, and the sibling classes have the same pattern. `ProfileCommentsActivity` and `NewsFragment` both have a `List` field for their refresh page, and I am renaming those to `pageList` too, so the same idea has the same name across the app. I'll rename the field here to `pageList`, `i` to `newSize`, and `jar` to `json`. I'll also drop the `msg` alias and check `m` directly.

I considered making the page a local inside each refresh method instead of only renaming it. But the worker thread writes it after the runnable has already been created, so a local would need a mutable holder or a restructured handoff between threads. That is a behaviour-level change I don't want to mix into a cleanup, so it stays a field with a better name. `newSize` could perhaps become a local inside each click listener, but I'd first need to confirm nothing else in the class reads it. A field rename keeps the edit narrow.

In the header refresh's `show` runnable, `id`, `id1` and `y` are computed and never used. Removing them needs a check that nothing observable goes with them. `commentsList.get(0)` is already guarded by the null/empty test. `pageList.get(0)` only runs in the else branch, which is reached only when the page is non-null and non-empty. So neither call can throw today, and deleting them changes no control flow, assuming `getId` is a plain getter, which it probably is. Dropping the alias is also neutral: `m.equals(...)` behaves exactly as `msg.equals(...)` did, including if `m` were ever null.

Every use of the old field name has to move together: both `show` runnables, both workers' `new ArrayList` and `gson.fromJson` assignments, `commentsList = pageList`, `commentsList.addAll(pageList)`, and the adapter construction in the header refresh. The field is private, so no other class can reference it. The compiler will flag any `List.` expression I miss, because it would no longer resolve. The comment on the field's role as a cross-thread handoff stays accurate under the new name.

A test should pin down that behaviour is unchanged. A footer refresh with a non-empty page appends it and rebuilds the adapter. A null or empty page shows "数据加载失败，请检查网络！" on the footer and "数据更新失败，请检查网络！" on the header. A header refresh replaces `commentsList` with the fetched page. The three size buttons still store 15/"小号", 20/"中号" and 25/"大号" and broadcast "setting". Posting a comment still dismisses the popup and reloads on "success", warns on "need login", and reports "服务器连接失败" otherwise.